The process's right-click menu only lets me add partner links and variables. A BPEL4WS process also needs correlation sets, fault handlers (catch and catchAll), a compensation handler and event handlers (onMessage and onAlarm). Today these cannot be created from the designer at all. I'd like the process popup menu to offer each of these. A new handler should appear already holding an empty activity, so it is valid and visible right away. The surrounding faultHandlers or eventHandlers container should be created when missing and reused when present.

Right now ProcessRightMenu's constructor builds two items, add partner link and add variable, each wired to its own action. Its comment says only those two are built so far. Nothing in the menu touches correlation sets or any kind of handler. The model side explains part of why: the FaultHandlers and EventHandlers constructors and their add methods throw an Error unconditionally. Until those classes construct and add children properly, no menu entry could use them. They now call super with their element name. addCatch inserts before any existing catchAll. addCatchAll refuses a second one. addOnMessage and addOnAlarm add and set the father. ProcessSet now keeps its containers in BPEL4WS order, with the activity last, so I can call the add methods in any order.

For correlation sets I'll add one item wired to CreatCorrelationSetAction with the process. The name is spelled oddly, but that is the action I'm using. I still need a look to confirm it has a constructor taking a BPELProcess. The five handler items share one anonymous ActionListener that passes e.getSource() to an addHandler method. Five near-identical listener classes would be more code, and the shared part of the work would end up duplicated. Comparing the source against the item fields keeps the dispatch in one place.

In addHandler, a catch or catchAll first calls process.addFaultHandlers(new FaultHandlers()), and an onMessage or onAlarm calls addEventHandlers. I'm relying on the ProcessSet add path, which only adds a container when filter for its name returns null. On a second click the fresh container is simply dropped, and the following filter("th//faultHandlers") or filter("th//eventHandlers") returns the existing one. I need to check that addFaultHandlers and addEventHandlers really go through that guarded path and don't add unconditionally. I could instead ask the user to create the container first, but that step means nothing on its own in BPEL. Creating it lazily is simpler.

Each new Catch, CatchAll, CompensationHandler, OnMessage or OnAlarm gets an Empty added through addActivity before it is attached. A handler with no activity isn't a valid BPEL element, and it probably gives the figure nothing to draw. The compensation handler goes straight onto the process through addCompensationHandler. If that is guarded the same way, a second click is a silent no-op. A second catchAll is likewise ignored by FaultHandlers. The final else branch treats anything else as onAlarm. That is only correct because the shared listener is registered on exactly those five items.

Other changes are needed too. The resource bundles need the keys addCorrelationSet, addCatch, addCatchAll, addCompensationHandler, addOnMessage and addOnAlarm in every locale, or getString fails when the menu is built. The menu fields for these items must exist in the class. The new imports for Catch, CatchAll, CompensationHandler, Empty, EventHandlers, FaultHandlers, OnAlarm, OnMessage and the correlation set action go in. The stale comment about only two items goes away. The delete methods on FaultHandlers and EventHandlers still throw, so deleting these handlers stays out of reach for now.

A test should pin down several things. Adding a catch twice gives one faultHandlers holding two catches, each with an Empty. Adding a catchAll and then a catch keeps the catchAll last, and a second catchAll is ignored. onMessage and onAlarm share a single eventHandlers. After mixed additions, the process's children come out as faultHandlers, then compensationHandler, then eventHandlers, with the activity still last.